The file explorer has several rough edges. Long-pressing "Back to ../" opens the rename/delete dialog as if the parent folder were an ordinary item. At the filesystem root, a "Back to ../" entry still appears even though nothing is above it. A rename that the filesystem refuses, such as into a folder that does not exist, still reports success, and a delete that leaves the file behind goes unnoticed. Rows for unrecognised file types can show another file's icon. The explorer should report what really happened and should only offer actions that make sense.

In the explorer, the long-click listener calls showEditDlg for any position, including the synthetic back entry, whose name is "Back to ../" and whose path is the parent folder. The listing adds that back entry whenever mDir differs from strFilePath, even when home.getParent() is null, so the root gets an entry with a null path. I'll skip the edit dialog when the row's name is the back label. I'll also add the back entry only when a parent exists. That keeps the existing TOP_DIR rule, including the trailing-slash quirk, and just adds the root case.

Rename and delete both ignore the return values of File.renameTo and File.delete. For rename, I'll throw an IOException when renameTo returns false. The try block already exists, so its catch probably shows the failure toast instead of the success one, but I need to confirm the message it uses. For del, I'll check f.exists() after the delete and throw if the path is still there. This works for a single file and for a tree, because a non-empty directory survives its own delete. Callers of del probably already catch Exception, since it is declared as throws Exception, but I should check how each reports the error.

The adapter's icon chain only sets a background for known extensions. Because rows are recycled through the holder, an unmatched row keeps whatever icon the previous row had. A final else branch that clears the background to 0 fixes that.

Tests should check three things. A long press on the back entry should leave the latest dialog unchanged. A rename to "none/new.xys" should report "Renaming failed". Going up from /sdcard/ should reach "/" with no back entry listed there.